The circular progress ring on the habit screens no longer accepts its progress through plain property assignment, probably because the CircleProgressBar widget's accessors changed, so these call sites stop building. Progress updates on the ring must keep working unchanged everywhere it is shown.

Right now tk245SetCircleProgressBarProgress and tk246SetCircleProgressBarProgress set the ring with Kotlin property syntax, `progressBar.progress = …`. That syntax only works while Kotlin can still see a synthesized `progress` property on CircleProgressBar, which probably needs a getter and setter that match. Once that no longer holds, the assignment breaks but an explicit call to `setProgress` still resolves. The widget lives in the ninelib library, so I would rather fix the callers than restore a property there. Calling `setProgress` directly also works no matter how the getter side is shaped.

The values passed stay exactly as they are: the two-decimal percentage from NumberUtils.format, and 0F on the zero-total branch in tk246. StatisticsFragment and Tk234UpdateHabitValueActivity observe updateProgress with the same assignment, so they need the same switch. Any other users of the widget still need a look. A test should check that 150 of 400 sets 37.5 on the ring and that a tk246 total of 0 sets 0.